The image file cache builds the cache file name suffix from the same hard-coded string literal in three separate places (reading, saving and deleting an image), and it tests for a mounted SD card with a raw string. These can quietly drift apart. Reading, saving and deleting should always agree on one file name, and the storage check should rely on the platform's own mounted state.

Right now getImage, saveImage and deleteImage each append the literal ".seth" to convertUrlToFileName(url) on their own. The three paths only work together because the literals happen to match. If one is edited, saved images stop being found or deleted. saveImage also compares getExternalStorageState() against the literal "mounted" rather than Environment.MEDIA_MOUNTED. I want a single suffix constant, WHOLESALE_CONV, used by all three methods, and the framework constant for the mount check. I could instead pull out a helper that builds the whole path. But getImage and deleteImage start from getDirectory() while saveImage starts from getSDPath(), so only the suffix is truly shared.

I still need to confirm that WHOLESALE_CONV is declared in this class and holds the same suffix. Otherwise images already cached on devices would be orphaned. I also need to check that nothing else in the class still uses the old literal. A test should save a bitmap for a URL, read it back with getImage, and then confirm deleteImage returns true and the file is gone. This proves all three methods resolve to the same file name.